Several activities, including this banner test screen, still extend the old BaseActivity. They need to move onto the shared AppBaseActivity so every screen shares one lifecycle contract. The views they declare for binding must still be populated before the screen uses them, so each screen keeps working once the old base class is out of the picture.

Today TestBannerActivity extends BaseActivity and overrides initData, initLayout, presenter and initView as protected hooks. Its class comment says bannerView and svg are filled by the generated TestBannerActivity_ViewBinding and stay null until that binding has run. Under the old base class I assume the binding happened somewhere in the base lifecycle, though I still need to confirm that. AppBaseActivity declares these hooks as public, so the overrides have to widen to public or they won't compile. I don't expect it to run ButterKnife, since the same move in the other activities needs an explicit bind.

The smallest fix, and the one I'm applying the same way in BeautyMeNoActivity, BeautyCardActivity, the agreement screens and BeautyVoteActivity, is to call ButterKnife.bind(this) as the first statement of initView. That way the bound fields exist before anything uses them. Binding in onCreate would depend on the order AppBaseActivity uses for setContentView, which I'd still have to check. The bind has to come after the layout from initLayout is set, and I need to confirm AppBaseActivity sets it before initView. The scan ImageView uses findViewById and isn't affected. A test should open the screen and assert that bannerView and svg are non-null after initView.